The voice cross-PK progress view no longer builds against the current codebase. Its imports point at the old locations of LogUtil and DensityUtils, and its score formatting and SVGA calls use short, unclear method names instead of the SVGA player's named API. I want the view to compile again and behave exactly as before: each score shows only the part before the decimal point, the mid-light SVGA plays from assets, and reset zeroes the scores and stops the animation.

Right now setScores turns each Float into a string and trims it with an extension called y5(".") imported from kotlin.text. The name is unclear, but the call site shows the intent: keep everything before the first ".", so 0.0f shows as "0". Kotlin's standard substringBefore(".") does exactly that, and returns the whole string when there is no dot, so I'll use it and drop the odd import. The SVGA calls have the same problem. SVGAParser.t is the asset loader, y() starts playback and F(true) stops it, and the sibling views I'm moving at the same time use decodeFromAssets, startAnimation and stopAnimation(true) for the same jobs. Using those names keeps every caller reading alike. LogUtil moves to app.log and DensityUtils to media.picker, matching the other room views. I'll keep util.ScreenUtils as it is for now, but it probably needs a separate check.

This is a rename pass, not a behaviour change, so the asset name, the ParseCompletion callbacks, the empty onError and the reMeasure branch all stay the same. Float.toString can give exponent notation for large values, which would cut oddly at the dot. That is worth its own look outside this change. A test should pin down that setScores(12.7f, 3.0f) shows "12" and "3", and that reset() shows "0" on both sides and calls stopAnimation(true) on the mid-light view.